MaicRouter sends only one queued command per dispatch. Anything queued behind an async (non-synced) action stays stuck until some handler happens to call back into the router. Async actions should not hold up the queue. Only a synced action that is still waiting for its reply should block the commands after it.

Right now dispatch() pulls one action from mCommandQueue, hands it to its handler with handleAction, and returns. The next command only leaves the queue when a handler calls back into the router. The comment at the call site admits this: a handler that never replies, even to an async action, leaves everything behind it queued. That is wrong for async actions, because nothing is waiting on their reply. The else branch already covers the case that should block, where a synced action is outstanding and dispatch() does nothing.

The fix is for dispatch() to call itself again right after handing off an action that is not synced, as long as mCommandQueue is not empty. A synced action ends the chain, and the existing wait-for-response logic takes over. The recursion is one level per consecutive async action, which should be fine for normal queue sizes. I also need to rewrite the call-site comment to describe the new behaviour. One open point is that handleAction might call back into the router synchronously, which could re-enter dispatch(). That probably needs a look.

A test should queue several async actions with handlers that never reply, then check that all of them are delivered. It should also queue an async action, then a synced one, then an async one, and check that delivery stops after the synced action until its handler responds.